The widget providers gate Android 12 behaviour on the bare number 31 when comparing Build.VERSION.SDK_INT. In the 4x2 clock/calendar widget this appears four times: size fitting, update throttling, PendingIntent mutability flags, and the analog clock hands. Another spot passes a raw -2 for layout params. Readers must know that 31 means Android 12, and a mistyped number would go unnoticed. The checks should name the platform version they target, and raw layout constants should use their named forms. Runtime behaviour must stay exactly the same on every API level.

In this widget class, Build.VERSION.SDK_INT is compared against the literal 31 in four places. The first picks the bounds-fitting path that uses WidgetSizeProvider. The second sets IS_FOR_ANDROID_12_PLUS, which turns off the update-time throttling in initWWidget. The third chooses FLAG_MUTABLE | FLAG_UPDATE_CURRENT or just FLAG_UPDATE_CURRENT for the month navigation PendingIntents. The fourth sets the analog clock dial and hands through setIcon. Each comparison is correct, but only the nearby comments say it means Android 12. The number carries no meaning on its own and can drift from what the comments describe.

I'll replace each 31 with Build.VERSION_CODES.S. That constant is 31 at compile time, so it is inlined and the branches behave exactly as before on every device, including devices running exactly 31. The operators stay as they are: >= here, and < in the throttling check of the 22 analog clock widget. I could have added one shared constant for the Android 12 check. The platform already provides a named constant, though, and lint and other readers recognise it, so I'll use that. The comments that say "API 31" are still accurate, so I'll leave them.

Other widget providers use the same literal, so I'll update them together: the 4x2 normal calendar's flag selection, and the drawWidget throttling in the 22 analog clock widget. The digital clock widget passes -2 to WindowManager.LayoutParams, which is WRAP_CONTENT, so I'll name that too. Those are the places I know of. A project-wide search for SDK_INT against bare numbers should confirm nothing is left. There is no behaviour to test. A check should compile against an SDK that defines VERSION_CODES.S, and ideally run a smoke check of the widget on API 30 and API 31 to confirm each branch is still taken as before.